When a work plan entry has a field that was never filled in, such as no location, no description or no transaction id, the JSON that the expandable list adapter returns for that child simply lacks the key. Code that reads these child objects then fails or shows nothing useful for that entry. Every child object should always carry the full set of keys (workCat, location, time1, time2, workDesc, workPlanDate, editFlag, workGroup, tranId, strfromtime, strtotime), with an empty string wherever the underlying value is missing. That way incomplete entries can still be opened and shown.

Right now `getChild` builds a fresh `JSONObject` by looking up the child item through `_listDataChild` and `_listDataHeader`. It copies each getter straight into `retval.put`: work category, location, both time strings (twice, under different keys), description, plan date, edit flag, work group and tran id. `JSONObject.put` with a null value does not store a null. It drops the mapping, so any getter that returns null makes that key vanish. A reader that asks for the key by name probably gets a `JSONException` or a fallback it did not expect. It does not get an empty value.

The cause is simply that the model objects can hold nulls for optional fields and nothing between the model and the JSON deals with that. I want every key present and a null turned into "". I'll add a small private static helper in this adapter that takes an `Object` and gives back "" for null, or the value unchanged otherwise, and I'll wrap each of the eleven `put` calls with it. Taking `Object` rather than `String` matters. It means a getter that returns something other than a string, like possibly `getEditFlag` or `getTranId`, keeps its real type in the JSON, and only the null case changes.

I considered other routes the code hints at. `putOpt` also skips nulls, so it gives the same missing key. Putting `JSONObject.NULL` would keep the key, but a reader asking for a string would likely get the text "null", which is worse to show on screen than an empty string. I could also make the model getters never return null. That would change behaviour for every other caller of those classes, which still needs a look and is wider than this fix. Keeping the defaulting inside `getChild` limits it to the JSON this adapter hands out.

Edge cases: if a getter returns a primitive, it autoboxes and is never null, so the helper leaves it alone. A value that is already an empty string passes through the same. The repeated time keys ("time1"/"strfromtime" and "time2"/"strtotime") will both get "" together when the time is missing. Readers that tested for a key being absent to mean "no value" would now see "" instead. I should check whether any caller relies on `has(...)` or `isNull(...)` for these keys. No other source file needs to change for this.

A test should build a child item with every optional field null and assert that all eleven keys exist in the object from `getChild`, each equal to "". A second case should give non-null values, including whatever type the edit flag and tran id have, and check they come back equal to what went in.